The test for the me tab's coupon list (Job 20) asserts nothing. It opens the coupon screen, flips through the three pager pages, and prints every fragment with its titles. It passes whatever the screen shows. What is wanted is a real check that each state's tab lists the right coupons from the test data. The first tab should show 满100减10 and 满500减50, the second 满200减20, and the third 无门槛5元. Each tab should be tied to its own page, not to whichever fragments happen to be alive, so that a regression in filtering coupons by state fails the test.

Right now `titles` takes any Fragment and reads the adapter of its `coupon_self_list_type_lv` list. The test loops over pages 0 to 2, calls `setCurrentItem`, steps 100 ms, and prints the titles of every fragment in the support fragment manager. This is printing, not testing. A pager keeps neighbouring pages alive, so the printed set mixes pages anyway, and there is no way to say which titles belong to which state.

I want `titles` to take the activity and a page index. It will find that page's fragment by the tag the pager adapter gives it, "android:switcher:" plus the view pager id, a colon, and the index. That probably holds only if the adapter is a FragmentPagerAdapter, which I should confirm. A missing page, or a page without a view yet, gives an empty list and never throws. The shared AppTest has a new page-lookup helper, but it finds a fragment by class. All three coupon tabs are probably the same fragment class, so lookup by class can't tell them apart. That is why lookup by tag is the right choice here.

The lists load asynchronously from the fake server, so a fixed step is fragile. For each page I will `waitUntil` the expected count shows up, then assert the exact title order as a string. Page 0 is read before any swipe, since it is current from the start. Pages 1 and 2 are read after `setCurrentItem`. The expected titles come from the test data set, which I should check matches these states and this order. Waiting on the size first means a wrong filter fails with a clear mismatch once the count lines up. A list that never fills times out instead.